The test helpers that find a fragment's list and tap one of its rows are duplicated. AsUser and Recording each keep their own copy, and RecordedRoute looks up the list inline. The copies have drifted: one tap uses the first visible row and the row index as the id, another uses getChildAt(row) and the adapter's item id. I want one shared way to find lists and tap rows, used by every test, so they all tap the same way.

Today AsUser has list, row and tap. row offsets the index by getFirstVisiblePosition, and tap passes the row index as the id and idles 100 ms. Recording has its own list and tapRow, which call getChildAt(row) with no offset and take the id from the adapter. RecordedRoute casts the frame's R.id.list itself. A tap in a scrolled list, or on an adapter whose item ids differ from positions, can therefore behave differently depending on which helper a test picks. Launch is already the shared base every test uses for idle and screen, so I am putting public list, row and tapRow there, modeled on AsUser's version that accounts for the visible offset. Then I am dropping the copies in AsUser and Recording along with their now-unused ListView imports.

Every caller has to move over. In this file that means openProfile, caption and the tests. Elsewhere it means SettingsMenuTest, PatientPasswordTest, RecordingEventsTest, AsUser.startRecording and Recording.load, and Recording's doc comment should stop claiming it shares list and tapRow. RecordedRoute keeps its own getView-based tap, since it taps rows that may not be laid out, but it can reuse the list lookup. Recording's menu taps probably assumed position equals item id. Those menus should still open the same screens, and the existing profile and history tests should keep passing unchanged.